Our network callbacks that resume a suspended caller (the invite-code info request and its siblings) go through a `Result.constructor_impl` helper. That helper probably cannot be called from Java, so these classes do not build cleanly. Each callback should resume the continuation directly with its `NetworkResult`, keeping exactly the same values callers see today.

In `InviteCodeCallback`, `onError` wraps `NetworkResult.Failure(i2)` in `Result.constructor_impl` before calling `continuation.resumeWith`. `onSuccess` does the same with `NetworkResult.Success` holding the Gson-parsed `GetInviteCodeInfoRes`, or with `Failure(-1)` when `JsonSyntaxException` is thrown. For a successful Kotlin `Result`, the value handed to `resumeWith` is just the payload object, so the wrapper adds nothing. The name is unclear and probably is not something Java can reference. I'll pass the `NetworkResult` as a plain `Object`.

I won't build a Kotlin `Result` some other way. That only puts the same dependency back for no gain. Both `Success` and `Failure` here are ordinary success values to the coroutine, so the caller resumes normally and never gets an exception. That stays the same. Gson returning null still yields `Success(null)`. The same pattern appears in `InviteCodeBindCallback`, `MiniGameLoginCallback`, `WeeklyStarGiftCallback`, `CheckShowGiftListCallback`, `ActivityRankRequestCallback` and `HomeRoomGuideAnchorCallback`, and probably in other `StringErrorCallback` implementations that still need a look. A test should check that the resumed value is exactly `Failure(code)` on error, `Failure(-1)` on bad JSON, and `Success(parsed)` otherwise.